CreditFragment extends an opaque base class `m`, overrides a method called `P` and inflates through `e_2.b`. Nobody can tell that this is a Fragment creating its view. It should read as an ordinary AndroidX Fragment using standard lifecycle and data-binding names, and behave exactly as before.

Right now CreditFragment subclasses `b.m.b.m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_credit` through `e_2.b` into a ProfileEditBindingBase. It then hands a new WalletPresenter, built from the binding's coordinatorLayout, to setViewModel. The names are unclear, and they hide that this is simply Fragment.onCreateView plus DataBindingUtil.inflate. The same mapping is being applied to the sibling fragments: Support, BuySellDetails, Shopping, EnterCode, Profile and Login. So this class should follow the same pattern and extend androidx.fragment.app.Fragment.

I keep everything else as it is: the layout id, the false attach flag, the cast, and making a fresh presenter on each call. This class only overrides the view-creation method. That means, unlike ProfileFragment and LoginFragment, there is no `M = true` handling to turn into a super call. The comment that still mentions "P" probably deserves rewording to onCreateView. The rest of the body past the setViewModel call still needs a look for other short names. A test should check that onCreateView returns the inflated root and that the binding's view model is a WalletPresenter.